After scanning an invoice QR code on the home screen, the home data reloads right away, while the check request is still in flight. The refresh therefore shows stale figures. The reload should happen only once the check result comes back, so the home screen shows up-to-date data.

Right now, in the scan result handling, HomeFragment creates a PostCodePresenter, calls getCheckData, and then immediately posts AppEvent(3) on EventBus. Per the existing comment, onEvent handles type 3 by reloading the home data. getCheckData is probably asynchronous, so the reload races the check and usually runs before the server has recorded anything. The right moment is the presenter's onSuccess callback. That is where the toast and the navigation to InvoiceCheckActivity already happen, so I'll move the post there, before startActivity.

HomeSmartFragment has the same flow, so it gets the same move: the post goes into its success callback, before it opens MyInvoiceActivity. One edge case: if the check fails, no reload happens at all now. I think that is acceptable, since nothing changed on the server. A test should confirm that AppEvent(3) is not posted when the scan succeeds, and is posted exactly once when onSuccess runs.